The screen-width helper is called as ScreenUtils.b(), a name that says nothing about what it returns. Every layout calculation that sizes items from the screen width has to use a readable name instead, so the sizing code is clear to anyone maintaining it.

In RalmeZoMapper, two places compute the item width w1 the same way. Each takes ScreenUtils.b(), subtracts DensityUtils.dpToPx(40), and halves the result. In the second place, w1 * 1.6f then sets the maximum item height. The comment above the first place also names b(). The arithmetic is fine. The trouble is only that b() gives a reader no hint that it means screen width.

I plan to change only the call sites here to ScreenUtils.getScreenWidth() and leave the formulas alone. I would not add a local wrapper or extract a shared width helper, because that would mean more than a rename. Other callers need the same switch: HomeItemMapper, AudioRightBinder, ImageRightBinder and the membership fragment. Every remaining b() in the project still needs a search. The worked example in the comment also still says "if b()", and I may want to update it. A test should pin down that w1 stays unchanged, for example (1080 - 120) / 2 = 480.